Code that needs to know which database column backs each attribute of an entity type currently has no shared way to ask for it. It should be able to get that attribute-to-column mapping for any entity type, as the platform's entity metadata defines it, so callers need not work it out themselves.

The Utility class today holds schema, JAXB and log-file helpers but nothing about entity metadata. Elsewhere the role post-process test goes through Platform.getService(EntityManager.class), and the entity metadata there already carries an attribute map. Rather than have each caller repeat the lookup chain, or keep a hand-written table of columns that can drift from the metadata, I'll add one static helper taking the entity type name that returns getEntityMetadata(entityType).getAttributeMap() directly. The result is a Map<String, String>, so I need the Map import plus the Platform and EntityManager imports.

I won't catch anything: an unknown entity type or a missing service should reach the caller, so the method declares throws Exception. Whether getAttributeMap can hand back null, or a live map the caller shouldn't change, still needs a look. A test should check that a known type such as "Role" maps its attributes to the expected columns.